The backend jobs test has a check that the looks offered for try-on are the catalogue's looks. It only inspects the repository's item list. It never shows that a user sees those looks anywhere, so the editor's looks strip could drop them and the test would still pass. The looks check should instead prove that the photo editor's looks strip shows the catalogue looks "look_rose_day" and "look_soft_peach". It belongs with the other editor-catalogue tests.

Right now looksOfferedForTryOnAreTheCataloguesLooks in BackendJobsTest starts the app and kicks off ShopItemRepository.fetchItemsSingle(). It then waits until the GUIDs from ShopItemRepository.getItems(PanelDataCenter.SupportMode.EDIT) contain both "look_rose_day" and "look_soft_peach". That only proves the repository holds the data. It says nothing about the UI. The real claim is that the editor offers those looks. The SKU colour-panel test class already opens EditViewActivity, settles the beautifier and reads panel adapters. So I'm moving the looks check there and renaming that class to CatalogueEditorJobsTest, so it covers looks as well as SKUs. Its class comment needs rewording to match.

In the new test I still trigger the fetch the way the camera's look panel does. Then I wait until EDIT has at least two items, open the editor, settle, and tap the looks menu item. After that I read the strip RecyclerView from the looks bottom-bar fragment and wait until both GUIDs appear at some position in the LooksImageAdapter. Reaching the strip as the fragment view's child at index 2 is brittle, and I should confirm that index against the layout. The adapter may be null at first, or its items may arrive after the repository fills, so the lookup has to tolerate that and keep polling. Once the test moves, BackendJobsTest no longer uses the ShopItem and ShopItemRepository imports, so I drop them. I'll leave the remaining imports alone until I confirm whether the other tests still need them.